AddressShopActivity still gets its download service through the old AppServices service-manager lookup. The SDK's entry point has moved to SmartMobile with a service locator. The shop screen needs to move over so it builds and finds DOWNLOAD_SERVICE like the other activities.

In onCreate, the shop activity fetches DOWNLOAD_SERVICE by calling AppServices.getInstance().getServiceManager().getService and casting the result to DownloadService. It also imports com.hp.smartmobile.AppServices. The SDK is moving to SmartMobile.singleton().getServiceLocator().lookupService. The coupon detail, coupon main, image show, address main and home activities are all switching to that call, so this file has to follow or it stays on the old API. The fix is to swap the import and the lookup expression and keep the same service key and cast. I'm not adding a shared helper, because every other activity calls the locator inline.

Order matters in onCreate. downloadService is still assigned before active3 is set and before initViews and loadStore run, so the image loads still get a live service. A quick launch of the shop screen should confirm that the lookup returns a DownloadService and that store images load. Other callers of AppServices probably still need a look.